The heat-pump pilot still casts the result of `proj.getProperties(args)` to `Vector` when it reads the compressor, condenser and desuperheater properties, even though the call already yields a `Vector`. These redundant casts add compiler and IDE noise and clutter the power calculation. They should go, to match the same cleanup in other modules, with no change in behaviour.

In `PilotePAC_f_Text_Param`, every call to `proj.getProperties(args)`, whether for `compressorName`, `condenserName` or `desuperheaterName`, is written with an explicit `(Vector)` cast. Since the method already returns a `Vector`, the cast does nothing at runtime and only draws warnings. The same kind of redundant cast appears in other classes, such as `(Vector) lecorps.getGasComposition()`, `(String) resIntTh_fr.getString("eau")` and `(Object) Corps.createSubstance(...)`, so this is one part of a wider cleanup rather than a fix.

I drop the `(Vector)` casts and keep the `(Double)` casts on `vProp.elementAt(4)` and `elementAt(3)`. The vector is raw, so those element casts are still required. Index 4 is still read as the process power, and the condenser and desuperheater values are still negated, so `Qcond`, `Qdes` and `Qtot` come out the same. No test needs new expectations. A build with no new type errors, plus an existing run that gives the same COP and heating values, should be enough. I'll check the other `getProperties` call sites in this file for any leftover casts.